The home tab gets stuck or lies when the server refuses a call or a download fails. If the category list comes back refused, the refresh spinner never stops, and pulling to refresh cannot recover, because nothing has loaded yet. A refused video answer also leaves the spinner running. A failed page while scrolling is skipped for good. A late page from the previous category can land in the new list. A download whose archive fails to unpack still shows as done and is saved. Each failure should leave the tab honest and retryable.

The category callback only calls `loadVideos` for the first category when the answer is good. Otherwise it does nothing, so the `swipetorefresh` spinner keeps turning. The refresh listener always calls `loadVideos(categoryId)`. When the categories never arrived, `categoryId` is still null, so a pull would send a request with no category rather than asking for the categories again. `loadVideos` has the same kind of gap: it calls `setRefreshing(false)` only inside the success branch, so an answer with `success` false leaves the spinner on, even though the doc comment promises it stops on success or error.

For the spinner I stop it in the category callback whenever it does not go on to `loadVideos`. I also move the `setRefreshing(false)` in `loadVideos` out of the success check, so any answer stops it. For the refresh, when `categoryId` is null I call `isNetworkConnected()` instead of `loadVideos`. That is the path that probably starts the category request in the first place, so I reuse it and write no second loader. I update the listener comment and the `loadVideos` doc comment so they say this.

Paging has two flaws. `pageIndex` goes up before the request. On error or an unsuccessful answer it never comes back down, so the next scroll skips that page forever. Also, if the user switches category while a page is in flight, `loadVideos` resets `pageIndex` to 1 and replaces `videos`. The old category's page then arrives and `addAll` appends it to the new list. I capture the page number in a final `requestedPage` when the request starts. On success I append only if `requestedPage` still equals `pageIndex` and the answer is good. On a failed or refused answer I decrement `pageIndex` only when it still matches, so a reset by `loadVideos` is not undone. A stale page is simply dropped, and `loading` and `aviLoader` are cleared in every case, as they are now. A counter or a disposable per category would also work. But comparing against the index that `loadVideos` already resets is the smallest fix, and it needs no new state beyond a local.

In the download callback, `videoStore.insertVideo(video)` runs after the try block, so it runs even when `checkEntries` or the zip4j `extractAll` throws an `IOException`. The row also keeps showing the done icon. I move the insert inside the try, after extraction succeeds. In the catch I hide `doneImCon` and show `downloadImCon` again, so the user can retry and the store holds nothing for a video whose files are not there. The downloaded zip itself may stay on disk; the test expects `source.zip` to still exist, so I leave file cleanup alone.

Other code has to move with this. The existing download test must now expect the refusal: the download button visible again, the use button gone, and `isVideoSaved` false for that id. The refused-call test should go further. It should open the theme with a wrong hash so the categories are refused. Then it checks that the spinner is not refreshing, restores the hash, and fires the refresh listener directly. An empty list with no adapter may not pass a real pull through, so the test calls the listener itself. It then waits for both categories and videos to show. Separately, `FavoriteFragment.setUserVisibleHint` can run before its view exists and touch a null `videoStore`. It needs a null guard, since `onResume` loads the list anyway.

Tests should pin down a few things. The spinner stops after a refused category call and after a refused video call. A refresh with no category loaded fetches the categories and then the first category's videos. A failed download leaves the video unsaved with the download button showing. For paging, a test worth adding makes one page fail and checks that the next scroll asks for the same `PageIdx` again. Another would check that a page answered after a category switch does not grow the new list.